In the options dialog tests, three tests each do the same thing by hand: open Tools > Options and set the grid width to 25, then poll until the diagram options report that width. The same anonymous polling block is copied into every test. This makes the tests harder to read, and a fix to the wait could easily reach one copy and miss the others. I want one shared way to "set the grid and wait until it is applied", so each test asks for it in a single line. The tests should check exactly what they check now.

Today `setGrid(String)` opens the options dialog on the event thread, types the width with height 10, presses OK and returns the dialog without waiting. The options are then applied asynchronously. So the tests `aChangedOptionIsAppliedAndKeptForTheNextStart`, `aShapeSnapsOnlyWhenMovedOrDrawnAndInThatSameUndoStep` and the shape-bounds test each follow it with a `waitFor` on a `Callable` that returns TRUE once `getGridWidth() == 25` and null otherwise. The width 25 is written twice in each test, once as a string and once as an int, and nothing ties the two together.

I'll add a static helper next to `setGrid` that takes an int width. It calls `setGrid(String.valueOf(width))` and then waits with the same polling condition. It reads the options via `AppContext.getInstance().getDiagramOptions()` inside the callable rather than capturing a local. That way it does not depend on what each test has already fetched. I am leaving `setGrid` itself alone rather than making it wait. It returns the dialog, and other callers probably use it to set invalid text or to inspect the dialog before it is applied. For those callers a forced wait on the width would hang or be wrong. Taking an int also ties the typed text and the awaited width to the same value.

In the first and third tests the `options` local is still needed for the later assertions, so it stays, now fetched after the wait. In the middle test, `options` was already declared earlier and is still used after the call. The checks after the wait do not change, so the tests should pass exactly as before. No new test is needed, because the helper is exercised by all three callers. The timeout behaviour still comes from `waitFor` as before.